The legacy content-scale migration reads its two old font-scale values with explicit casts to a nullable String that appear to be unneeded. The lookups should read plainly, drop the redundant casts and any compiler warnings they cause, and keep the migration working exactly as before.

`withLegacyContentScaleMigration` reads `legacy.fonts_scale_percentage` and `legacy.interface_fonts_scale_percentage` from `extensions`, casts each result with `as String?`, and parses it with `toIntOrNull()`. A missing or non-numeric value gives null, and then the current scale is left alone. An existing 100 is overwritten only when a legacy value parses. Since `toIntOrNull()` is a String extension, the map's values are probably already typed as String, which makes the casts no-ops and likely the source of "no cast needed" warnings. I remove the casts and call `?.toIntOrNull()` directly on the lookup.

This only compiles if `extensions` is String-valued, so I check its declared type first. If it is looser, a conversion would be needed rather than just deleting the cast. Behaviour should not change: a missing key still short-circuits to null, and text still parses or yields null. Tests should pin down three cases for both keys: a numeric value replacing a default 100, a non-100 user value surviving, and a missing or non-numeric value leaving the scale unchanged.